The download tracking code records sync status for synced items using bare numbers (3, 4 and 1), so a reader cannot tell which state each one means. It should refer to the named sync states instead, so the intent is clear and stays consistent with the sync code.

When a tracked download with the sync flag set (COLUMNS_SYNC equal to 1) finishes, fails or is still queued, this code calls SyncManager.setSyncInfoStatus. It passes the URI with its seven-character scheme prefix stripped by substring(7), plus a literal 3, 4 or 1. From the branches those sit in, they probably mean success, error and pending. Nothing ties the literals to SyncManager's own definitions, so if those values are ever renumbered, this file silently records the wrong state.

I'll swap each literal for SyncManager.STATUS_SUCCESS, STATUS_ERROR and STATUS_PENDING. That keeps the meaning in one place and needs no new helper. Before doing so, I need to confirm those constants really equal 3, 4 and 1. Otherwise this tidy-up quietly changes stored statuses, and other readers of the sync table still need a look. A test should check that each path writes the expected constant for a synced download and leaves unsynced rows alone.